PostRightService is full of casts the compiler doesn't need. Service lookups through YssServiceFactory.getInstance().createService(...) are cast to the interface they were just asked for, such as IFunDataService and IVocDataService. Elements read from typed iterators are cast to their own element type, such as SysFun, BasePojo and PostRight. The extra casts clutter the post-right query and merge logic, cause IDE and static-analysis warnings, and hide the real downcasts that matter. The same cleanup is going on in the DAO, logging and messaging classes. The goal is to drop the unnecessary casts here with no change in behavior.

Today querySysFunByPostCode gets the function list by calling createService(IFunDataService.class) and casting the result to IFunDataService before calling getAllStartedFun. Later the module lookup does the same with IVocDataService before getShortDataMap("FUN_CLS"). The loops that merge functions with post rights walk an Iterator<SysFun> and an Iterator<BasePojo>, yet every next() is still cast to SysFun or BasePojo. The audit-state loop over tmpPostRightList casts next() from an Iterator<PostRight> to PostRight. These casts do nothing at runtime.

The sibling classes are being cleaned the same way. In InterfacePortDao and MessageSendService the casts on createService are dropped and the variable is assigned directly. That tells me createService already returns the requested type, probably through a generic Class<T> parameter. The iterator casts can be dropped because the iterators carry type parameters, so next() already returns the right type. I'll confirm that the factory signature really is generic before relying on it. If it returned Object, removing the casts would not compile.

I am keeping the downcast from BasePojo to PostRight inside the inner loops, objTempPostRight = (PostRight) basePojo. postRightList is typed as BasePojo, so that cast really narrows the type. It is the one cast in these loops that carries meaning. I also considered changing the loops into enhanced for loops, since the iterator is only used for next(). I'm not doing that. It would touch more lines than needed and mix a structural change into a cast-only cleanup, and keeping the explicit iterators keeps the review trivial. For the same reason I'm not changing the logic: the equalsIgnoreCase match on C_FUN_CODE, the N_OPER_VALUE handling, the auditState rule and the FUN_CLS lookup all stay exactly as they are.

There are no new edge cases. Removing an upcast or identity cast cannot change which objects are handled or add a ClassCastException. A cast to the element type of a typed iterator never failed unless raw-type pollution had put a foreign object into the list. In that case the failure now moves to the PostRight downcast or to the assignment, and it still shows up as a ClassCastException. The rest of the file probably has more casts of the same kind, and the other files in this sweep need the same treatment, so I'll search for createService casts and iterator-element casts across the module.

For testing, the point is that behavior does not change. The code must compile, which proves createService and the iterators are typed as assumed. The existing tests for querySysFunByPostCode and for the right-merging and audit-state paths should pass unchanged. The key check is that the lists of selected and unselected PostRight objects and the computed auditState are the same for a fixed set of SysFun and PostRight inputs.